Each model proxy class ends with a block of static forwarders with unclear one-letter names (a, b, g) that simply repeat its real methods. This makes call sites hard to read and doubles the API surface. Callers should use the descriptive method names, and each proxy should expose just one set.

Today every proxy, including VisionRealmProxy, MoneyRealmProxy, CantripRealmProxy and the rest, carries the same trailing block. In it, a(OsSchemaInfo) forwards to createColumnInfo, and the two a(Realm, …) overloads forward to createUsingJsonStream and createOrUpdateUsingJsonObject. The four-argument a(...) forwards to createDetachedCopy, b(...) to copyOrUpdate, and g() to getExpectedObjectSchemaInfo. The comment says the mediator and the other proxies call these names. With one name overloaded four ways, you can only tell from the argument types what a call does. I could give the forwarders better names, but the descriptive methods already exist, so the right fix is to delete the whole block from every proxy.

Every mediator and cross-proxy call to these static names then has to point at the real method. I still need to find all of those call sites. Unrelated members keep their names, such as the instance a() that returns proxyState in LegendaryRealmProxy. After that I check whether imports like JsonReader and JSONObject are still used. The build must compile. A test should confirm that column info, JSON creation, copyOrUpdate and detached copies behave as before through the mediator.